The null-check and equality helper class in app.kotlin.checks is named c_2. That name says nothing, and it shows up all over the codebase, in dialog controllers, view models, migrations and bindings. Anyone reading a call like c_2.o(str, "progressMessage") has to go look up what it does. The class should carry a meaningful name that every call site uses consistently, so its purpose is clear at a glance.

In ProgressDialogController, c_2.n is called on the lazily loaded dialog in showDialog, isDialogShowing and dismissDialog, and the constructor calls c_2.o on the progress message. Judging from the messages passed in, these look like null assertions on a value and on a parameter. Other callers use c_2.f for equality, as in UnitInfo, and c_2.p0 when a property was never initialized, as in QuestionViewModel. These are the Kotlin Intrinsics checks, so I am renaming the class to Intrinsics in the same package.

I am not wrapping c_2 in a new facade or adding an alias. A wrapper would leave two names for the same thing. Here only the class name changes: the method names n, o, f and p0 stay as they are, and the message strings and surrounding logic are untouched. In this file that means the import plus four call sites. The rename has to reach every importer at once, or the build breaks. That includes many other files, such as QuestionFragment, UnitPresenter, DatabaseMigration and UrlDownloadListener. I still need to search the project for any remaining references, including reflective or string-based ones. There is no behaviour to test beyond compiling. Existing tests should still pass, and for the constructor that includes still rejecting a null progressMessage.